Input-type adapters, including VerifyMergeFlowOTPInput's, route their always-failing fromJson through a helper in util.AdapterChecks. The generated adapters should fail directly with an IllegalStateException carrying the same message, so they stop depending on that utility and behave the same across all input types.

Today VerifyMergeFlowOTPInput_InputAdapter.fromJson throws whatever AdapterChecks.checkedException builds from the reader, the customScalarAdapters, their parameter names, and the text "Input type used in output position". Probably that helper mainly exists for parameter checks. Here the method must always fail, so the extra arguments add nothing. They also tie a generated adapter to a utility class, and other adapters use differently named helpers like ErrorLogger.checkedException, createError and inputNotAllowed. I could keep a shared helper, but a plain IllegalStateException with the same message is simpler and the same in every adapter.

Once the throw is rewritten, the util.AdapterChecks import goes unused and should be dropped. The toJson path and the comments stay as they are. The sibling input adapters need the same edit, and whether AdapterChecks is still used anywhere else needs a look. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position".